When connecting to a device fails, the app still treats that device as the active one. Auto-reconnect and the discovery that runs on start then never happen, and the reconnect timeout opens the remote instead of discovery. Separately, when an interstitial ad fails to show, stopping the connection no longer disconnects. Both flows should recover properly.

Right now the onConnectionFailed callback only logs and hides the pairing dialog. The device that failed stays set as active, and our listener stays attached to it. Other code probably checks the active device. Auto-reconnect, the discovery run from onStart, and the reconnect-timeout routing all seem to assume that a non-null active device means we are connected, which is why the user ends up on the remote. I'll detach deviceListener from the failed device and call setActiveDevice(null). Removing the listener first means no later callbacks from that device come back to us. I still need to check that setActiveDevice tolerates null and does not try to disconnect a device that never connected.

The ad problem has the same shape. showAds sets isAdsActive before calling show(). If show() fails, onInterstitialShowFailed leaves the flag set. stopConnection then seems to skip the disconnect because it thinks an ad is on screen. Clearing the flag in the failure callback restores that path. Tests should check two things. After a connection failure, the active device is null and a timeout leads to discovery. After an ad show failure, stopConnection disconnects.